The clear-codes helper still looks up the pull's vehicle through the old top-level `havingVin` helper from `vehicles.util`. The VIN lookup now lives elsewhere as a list extension, and this caller should use it so the helper compiles and behaves as before.

Right now `AndroidClearCodesHelper` calls `havingVin(list, vin)` as a free function from `vehicles.util`. It passes the vehicles it gets from `vehicleRepository.getVehiclesForUser(session.userId)` and the pull event's `vehicleVin`, and it returns early if no vehicle matches. The lookup has become an extension in `shared.extensions`, so this call site has to switch its import and call it as `getVehiclesForUser(...).havingVin(pullEvent.vehicleVin)`. The semantics stay the same. The result is still nullable and still feeds the same `?: return`, and the sensor lookup after it is unchanged.

I'm calling the extension rather than keeping a local wrapper around the old signature, so there is one lookup everyone uses. Other callers of the old function probably need the same edit, and I should search for them. A test should check that a pull whose VIN matches none of the user's vehicles still leaves the helper without clearing anything.